Parsing a delivery-tracking response crashes when the JSON has no "totalStat" object, or when "data" has no "logisticsStatus" array. Responses like that are possible, so parsing should carry on: read whatever fields are present and leave the rest alone, without throwing.

The parsing code in DeliveryEntry calls resultObject.optJSONObject("totalStat").toString() directly. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException and the rest of the parse never runs. The same pattern appears later. obj.optJSONArray("logisticsStatus") can return null, and the for loop then calls objArray.length() on it. I want both spots to tolerate absence. For totalStat, I keep the value in a local and assign mTotalStat only when it is non-null. Otherwise mTotalStat keeps its existing value instead of being reset to null or an empty string. That matches how the statuses are appended to the existing list rather than replacing it.

For the array, I fold a null check into the loop condition. Any code after the loop then still runs. A guard around the whole block would also work, but the loop condition is the smallest change. A test should feed JSON without totalStat and JSON whose data has no logisticsStatus. It should check that no exception escapes, that code and msg are still read, that mTotalStat keeps its prior value, and that mStatuses is unchanged.